In the group selection handler of GroupPanel, onGroupChanged, the selected combo value sits in a local called `str`. That name says nothing about what the value is. The method compares it against the "All" label and the none label, and looks it up as a group. With a generic name, it is hard to follow which checks apply to the chosen group name. Sibling panels such as SimpleGroupPanel have the same kind of nondescript locals, and those are being cleaned up at the same time. The local should get a name that shows it holds the selected group name, and behaviour should stay exactly as it is.

Today onGroupChanged reads the selected item of groupCombo into a String named `str`. It returns early when that string is empty, which happens while the combo is being refilled. Otherwise it compares the string with OrderEntryConstants.NONE_LABEL to drive setEnabledState, and then with "All". It then passes the string to data.getGroup and, when a group comes back, preselects that group's method in methodCombo. After each branch it compares the string with NONE_LABEL again. None of this logic is wrong. The trouble is only that `str` hides the fact that every comparison and the lookup work on the chosen group name, and that makes the tangled labelD block harder to read.

I will rename the local to `groupName` and update every use. That covers the isEmpty check, the zEquals comparison, the "All" check, the getGroup call and the repeated NONE_LABEL comparisons in each branch. I am deliberately not restructuring the nested flowMode checks or the labelled block. Doing that could change the order of evaluation, and this pass is meant to carry no risk. Other odd names such as zEquals and groupB stay as they are for now. The related panels get the same treatment on their own locals: SimpleGroupPanel.apply renames its `str` to `groupName`, and AllocationProfile.getLabel, ComboLegActionColumn and MouseoverHelper get clearer local names too.

Since this is only a rename of a method-local variable, nothing outside the method sees it. No signature or field changes, so no callers need updating. Existing tests should pass unchanged. If anything is worth pinning down, it is that choosing a named group still preselects its method, and that choosing the none label still toggles setEnabledState the same way.